The floating panel surface no longer builds against the current code. The modal text helper is now a singleton, so binding the panel's view tree on attach has to go through its instance. The fill-colour callback should also use the project's shared sheet callback. Attaching a panel must still bind its text tree, and every fill transition step must still recolour and redraw it.

Right now `onAttachedToWindow` calls `NativeModalTextSurface.bindTree(this)` as a static method. That helper is now reached through its `INSTANCE`, so I switch the call to `NativeModalTextSurface.INSTANCE.bindTree(this)`, matching what `NativeSheetContent` does for its title view. The attach order stays the same: `super.onAttachedToWindow()` runs first, then the bind. Other callers of `bindTree` probably need the same edit and are worth a search.

For `fillMotion`, the constructor passes a lambda to `ViewColorTransition` that calls `publishFill()` and returns `Unit.INSTANCE`. I replace it with a `SheetAction` built for this receiver. It names `NativeFloatingPanelSurface`, "publishFill" and "publishFill()V", with a trailing byte of 20. The meaning of that byte is unclear; it probably selects which method the action dispatches to, so I need to check that 20 really routes to `publishFill`. The raw cast to `Function0` is needed for the constructor argument, and the `kotlin.Unit` import goes away. A test should confirm that stepping the transition updates the fill paint's colour and invalidates the view, and that attaching the panel still binds its text tree.